The notification queue runner calls back into the device connection to write session commands to the band, to refresh after pending sessions are dropped, and to track an incoming call's vibration pattern. The connection does not provide these, so that path does not build. The connection should expose them so notifications can be sent.

NotificationTaskRunner and SleepWorker call service.writeRecord on a WatchCommand and branch on its boolean result, setting a failure flag or throwing "Write failed". The runner also expects the connection to offer a refresh after it drops pending sessions, and a pattern player with a flag marking whether an incoming call's pattern is playing. DeviceConnection has none of these, and the callers are moving from ApiWrapper to WatchCommand at the same time. I will add a public writeRecord(WatchCommand) returning boolean, a refresh(boolean force), a final PatternPlayer field, and a volatile patternPlaying flag. The flag is volatile because the task runner and other threads probably read and set it.

I don't yet know how a command actually goes to the band or what refresh should reload. So writeRecord returns false for now, which the callers already treat as a failed write rather than a false success, and refresh does nothing. The startAlert, stopAlert and stopVibration stubs on HuaweiWatchManager fill the same kind of gap on the connector side. A test should check that a false return from writeRecord sets SleepWorker's AtomicBoolean and makes the runner throw.